The shared UI components take inconsistent parameter names from one screen to the next. Screen's toolbar slot is called toolbarContent in some places and toolBar or toolbar in others, and its colour is backgroundColor. Text fields use hintText. Call sites should use one consistent, Material-style naming, so screens read alike and are easier to maintain.

In NotificationPreferenceScreen, the call to Screen passes backgroundColor and toolbarContent, and the read-only home-park field passes hintText for its prompt. The shared components are moving to Material3-style parameter names across the app. For this screen that means containerColor and topBar on Screen, and placeholder on the text field. Other screens show the same drift: toolBar, toolbar, snackBarState, topAppBarScrollBehavior, title and isLoading on PrimaryButton. Those call sites need the same treatment. Keeping a deprecated alias for each old name would leave the mixed vocabulary in place, so I'd rather rename every call site in one pass.

This is purely a rename. The values passed stay the same: the secondary colour scheme, the AppToolbar content and the string resource. Behaviour should not change. The compiler catches any call site I miss. Even so, it is probably worth a quick look that the field component's placeholder still renders the prompt text, and that the screen background is unchanged.